Coroutine launches across the app go through several different helpers, namely WithContextKt.launch, X2.C_2.x and Builders.launch. Each call passes null context and start, plus a mask of 3, so that defaults get picked. Readers cannot tell from the call site what context or start mode a task gets. We want every launch to go straight through the standard kotlinx.coroutines launch, with its defaults written out and its behaviour unchanged.

In this callback there are two launches, and both use WithContextKt.launch. One starts an InterestTask in the view model's scope, after which the MutableState flag is set to false at once. The other, in the default branch, starts a RefreshTask on a TaskScope. Each passes null, null and a trailing 3, which looks like a mask saying that the context and start arguments fall back to their defaults. The helper's name tells nothing, and the same shape shows up under other names elsewhere. So I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be the defaults that mask stood for. That makes it plain that no dispatcher or lazy start is involved.

I won't wrap it in a local helper, since that just brings the indirection back. The imports change to match. I still need to check that TaskScope and the view model scope really are CoroutineScope instances the real launch accepts, and that the task objects are suspend lambdas of the right type. The same swap goes into the other callers. A test should pin down that the flag is still cleared without waiting for the task, and that each task runs in the expected scope.